The scan-document activity and its sibling activities are hard to read and fragile in a few places. The window flag is set with the bare number 1024, and only a comment explains what it means. The result bundles in onActivityResult have cryptic local names. The intent builders write extras under literal strings such as "mediCard" and "scannedDocument". The reading side uses named key constants, and the literals have to match them by hand. I want the code to say what it means and to have a single source for each extra key, so that sender and receiver cannot drift apart. Behaviour must not change.

Today ScanDocumentActivity_ calls getWindow().setFlags(1024, 1024) before super.onCreate, and the comment has to explain that this is a window flag bit. In onActivityResult, request code 1000 reads SCAN_NEXT_DOCUMENT_EXTRA from a bundle named b, and request code 2000 reads SCANNED_DOCUMENT_EXTRA from a bundle named de. Both bundles fall back to an empty Bundle when the data or its extras are missing. The IntentBuilder_ methods mediCard and scannedDocument put their values under the literals "mediCard" and "scannedDocument". A comment warns that these must stay equal to MEDI_CARD_EXTRA and SCANNED_DOCUMENT_EXTRA.

That comment points at the real weakness. The keys exist twice, and only discipline keeps the two in step. The builders in ScannedDocumentActivity_, ReadyToSendScannedDocumentActivity_ and VerifyScannedDocumentPageActivity_ have the same problem, and ScannedDocumentActivity_'s injectExtras_ also reads its extras by literal. The fix is to use the constants in every writer and reader, which makes the warning comments unnecessary. I also have to check that SHOW_NEW_BUTTON_EXTRA and SHOW_SEND_BUTTON_EXTRA exist and are reachable from ScannedDocumentActivity_, because its builder and injectExtras_ will rely on them. The 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. The constant has that same value, so the call is unchanged. The bundle locals get names that say which result they carry: scannedDocumentExtras and verifyPageExtras. In ReadyToSendScannedDocumentActivity_, the catch variable named _ignored_ is misleading, because the throwable is passed straight on to the default uncaught-exception handler. I will rename it to e.

I considered keeping the literals and only tidying the comments, but the duplication would stay. The constants already exist for the reading side, so pointing the builders at them costs nothing. Everything stays equivalent only if each constant's value equals the literal it replaces. I still need to confirm that MEDI_CARD_EXTRA is "mediCard", SCANNED_DOCUMENT_EXTRA is "scannedDocument", and the show-button constants are "showNewButton" and "showSendButton". If any differ, intents from other callers, or state saved under the old keys, would stop resolving. The empty-bundle fallback stays as it is, so a missing result still gives scanNextDocument as false and a null document.

A test should build each activity's intent through IntentBuilder_ and check that injectExtras_ fills mediCard, scannedDocument and the two booleans. It should also check the bundle keys against the literal strings, so that any change to a constant's value shows up. A second check should deliver onActivityResult with null data for both request codes and confirm the same results as before.